The widget settings fragments (cropping, widget name, arrangement, photo widget and others) all refer to the preset configuration by writing the magic number -1221 over and over. They also set the shared-preferences mode with a bare 0. Anyone reading the code has to know what -1221 means. Keeping every fragment pointed at the same preset is fragile, because one mistyped copy would quietly read or write the wrong preferences file. I want the preset id and the storage mode expressed through named, shared values, with no change in behaviour.

Right now CroppingFragment passes the literal -1221 in several places. It goes to PhotoWidgetPrefs.getPrefsName when addPreferences sets up the preference manager. It goes to getScaleType in updateCustomCropEnabled and in the scale-type summary provider, and to getCustomCrop in the custom-crop summary. It also reaches ArrangementBaseFragment.getValidationResults in updateIcons. setSharedPreferencesMode gets a plain 0. The comment at the top of addPreferences even explains that preferences live under the fixed id -1221, which shows the number needs explaining every time it appears. WidgetNameFragment, ArrangementSettingsFragment and PhotoWidgetFragment repeat the same pattern.

The problem is maintainability, not a broken feature. The id means "the preset being edited in the config activity", so that activity is where it belongs. I'll use PhotoWidgetConfigActivity.PRESET_ID, importing that activity into each fragment, and switch every -1221 to the named constant. The constant has to exist in the activity with the value -1221, or the existing preference files would no longer be found. I'll confirm that before touching the fragments. I considered a private constant in ArrangementBaseFragment, since all these fragments extend it. But the activity is presumably the code that also writes and later copies the preset, so putting the id there keeps one source for both sides. For the mode, Context.MODE_PRIVATE is 0, so replacing the bare 0 documents intent without altering anything. That needs the android.content.Context import in the fragments that lacked it.

Edge cases: widgetId still goes to getValidationResults alongside the preset id, and that must stay as it is. Only the preset argument changes. The call to getPreferenceManager().getSharedPreferences() after the name is set stays as well. The comments mentioning -1221 can probably stay, since they still describe the value, though they could be reworded later.

Other places need the same treatment: PhotoWidgetFragment's photo-source, load-option, arrangement, widget-name and scale-type summaries, WidgetNameFragment's name, font color and font size, and ArrangementSettingsFragment's arrangement and page-size summaries. Other settings code and the activity itself probably use the literal too and still need a look. I'll search the project for -1221 so no stray copy is left behind.

A test should pin down that PhotoWidgetConfigActivity.PRESET_ID equals -1221. It should also check that PhotoWidgetPrefs.getPrefsName(PRESET_ID) yields the same file name as before, so existing saved presets still load. A simple check that a value written through a fragment's preference manager can be read back via PhotoWidgetPrefs with PRESET_ID would confirm the fragments and the prefs helper agree.